The VOD card presenters are inconsistent in two ways. Some declare the view-holder return type of `createViewHolderFor` through an unclear leanback name (`z1_2.a_2`) instead of the public leanback `Presenter.ViewHolder`. Parental-control checks are reached through several differently named accessors, and the A2 presenters call `isRestricted` while the others call `isBlocked`. I want every VOD card presenter, including the A1 expandable portrait one, to use the standard leanback types and the same parental-control check. Then stable IDs and PIN prompts follow one rule, and the code stays readable.

In this presenter, `createViewHolderFor` is declared to return `z1_2.a_2`, imported from `androidx.leanback.widget`. That name is unclear and hides what the method hands back, which is a leanback presenter view holder. The parental-control lookups go through `parentalControlManager`. `computeStableId` feeds `isBlocked(contentItem)` into the hash, and `onBindContent` uses `isBlocked(item)` to choose between `navigator.showPinDialog` and `startPortraitEntry`.

I'm switching the import and the return type to `Presenter.ViewHolder`. `PortraitCardViewHolder` is returned unchanged, so this probably only touches the declared type, but the override still has to match the base class signature. For parental control I'm moving to `parentalControl`, the same name the sibling presenters and `VodLabelPresenterDelegate` are moving to. I probably want that to be a property on the shared presenter base so every card reads it the same way. I still need to confirm where it is declared and that it resolves to the same `ParentalControl` component the delegate gets from `Components`.

The check in `computeStableId` and the check in `onBindContent` must be the same call. If they differ, a card could change block state without getting a new stable ID, or prompt for a PIN inconsistently. That is also why the A2 presenters move from `isRestricted` to `isBlocked`. A test should pin down that a blocked portrait item triggers the PIN dialog and an unblocked one opens directly. It should also check that toggling the block state changes the computed stable ID.